The mask crop in the effects screen keeps the wrong part of the image whenever the offset is non-zero. Masking should keep the region of the original that starts at (left, top) and is the size of the mask. Today the picture is pushed the other way, so the shape fills with the wrong pixels or stays empty.

The helper makes a result bitmap the size of the mask and draws original onto it at (left, top). It then composites the mask with DST_IN, so only pixels under opaque mask areas stay. Drawing at a positive (left, top) moves the original's top-left corner down and to the right inside the mask-sized canvas. The canvas then shows original's origin area, not the region at (left, top), and the top-left strip of the result stays transparent. To bring the point (left, top) of the original to canvas (0, 0), the drawing offset must be the negation: (-left, -top). I keep the DST_IN compositing and the rest of the function as they are.

Callers probably pass the crop position in the original's coordinates, and the documented intent says so. Still, I should check that no caller already passes negated values to work around the bug. I also reword the comment so it describes taking the part of original at (left, top). Pixels outside original come out transparent. A test should use an original with distinct colours per region and a non-zero offset, then check that result pixel (0,0) equals original(left, top) under an opaque mask and is transparent where the mask is transparent. With left and top at zero, the output should not change.